LoginViewStateConvertor and its sibling view-state converters implement an in-house Mapper interface, and some implement the unclearly named Tl.n_2. That keeps them separate from the RxJava operators they feed into. They should all share one standard mapping contract so they plug straight into reactive chains.

LoginViewStateConvertor currently implements app.functional.Mapper<ApiCiamLoginResponse, Marker> and turns the CIAM login response into a Marker, using the access token parser to decide the user type. Its siblings, such as the registration, reset-password, category and product-description converters, use the same Mapper. A few use Tl.n_2, whose name is unclear. Since the converters already expose apply(t), io.reactivex.functions.Function fits the same shape. Switching to it lets instances go directly into map operators, with no adapter and no third contract. I want all converters moved together so none are left on Mapper.

What needs a check is whether Mapper's apply has the same signature and nullability as Function's. Rx's apply is declared to throw Exception, so Kotlin overrides stay fine. Java callers that call apply directly may now have to handle that checked exception. The raw Java implementers, ProductDescriptionCallback and ForwardingCallback, will need a look. Tests should confirm each converter still returns the same Marker or view state for a given input.